The two injection classes in App's startup are called AppComponentImpl and AppComponentImpl2. The names say nothing about which is the app-level object graph and which is the per-screen injector, so they are easy to mix up. Rename them to names that describe their roles, and keep startup behaviour the same.

In onCreate, App builds the app-wide graph with AppComponentImpl2, which implements AppComponent and takes an AppModule and a NetworkModule. It then passes that graph through setAppDependencies into AppComponentImpl, which implements AppInjector and is stored as appComponent. The "Impl" and "Impl2" suffixes hide which one holds the singletons and which one injects screens. Naming the second one after AppComponent is actively misleading, because it is an AppInjector. I am renaming AppComponentImpl2 to DefaultAppComponent and AppComponentImpl to AppInjectorImpl. Each name now matches the interface it implements.

This is a pure rename. The builder methods and the build order in onCreate stay exactly as they are. Every other reference has to move with it: the private constructors and the build() returns in both classes, the ShopTestBase api() helper, OtpCodeWithRegisterTest, and the Javadoc in NetworkModule and AppComponent that names the old class. No new test is needed. The existing tests that build DefaultAppComponent and read its Retrofit, and the app starting up, are enough to confirm nothing still points at the old names.